Logging in on the box from the login screen goes nowhere. The box service never forwards the login frame to the box, and the box's replies have no handler to reach. The box-bound account should log in, and a wrong password should show the error dialog.

Right now VoiceBoxService's incoming handler only knows its existing cases, such as the one that sends okData through ClientSocket.sendData with mHandler. A message whose what is 12026, carrying a ready-made frame in its "data" byte array, falls through to default and is dropped. Also, ClientSocket's mHandler is set only when some sendData call passes one. A frame the box pushes before the service has sent anything has nowhere to go. I'll add a 12026 case that sends the byte array as-is. It goes through a sendData(byte[], Handler) overload, so the reply handler is recorded the same way the JSON path does it.

In onCreate, after initHandler, I'll call setHandler(mHandler) on the ClientSocket instance. That makes the service's handler the target for box frames from the start. LoginActivity probably needs to post 12026 to the service, and that still needs a look. Tests should cover a correct box login, where the activity finishes and the credentials are stored, and a wrong password, where the error dialog shows and the user stays logged out.